In the beauty duel flow, both photos can be picked and the score reveal starts on the results page. If the user presses back during the five-second reveal, the pager returns to the first page, but the reveal keeps going and can later push the pager forward again. Back should cancel the pending reveal, and the flow should stay on the first page.

Once the second photo is adjusted, the flow moves to page 4 and shows the pk_calculating_score_text2 text, then runs a roughly five-second reveal before settling. The back press resets the pager to item 0. The reveal is probably driven by an animator or a delayed callback that nobody stops on back, so its end action still fires and moves the pager forward. The fix belongs in the back handling: it should cancel whatever runs the reveal, not just change pages. The same problem of work outliving the screen shows up in two other pieces of this change, the home card sweep and the suggest request, so the fix here should follow that pattern and stop the running work instead of guarding each callback.

The test has to keep the reveal running when back is pressed. Robolectric frames would otherwise run ahead, so I pause ShadowChoreographer, which makes frames follow the clock. The test waits until the revealing text appears, moves the clock on 1500 ms, and presses back. It asserts page 0 right away, then moves the clock on 8000 ms, long enough for a leaked reveal to finish, and asserts page 0 again.